ViewActionHandler implements the adapter click callbacks through cryptic interface names like w2.c_2, w2.b_2 and w2.a_2, and overrides methods called b, d and e. Nobody reading the class can tell which method handles a long press, a tap or a child-view tap without tracing the interfaces. We want it to implement the library's real item-click, item-long-click and item-child-click listener interfaces under their proper method names, matching the listener classes elsewhere in the app. Click behaviour for every kind should stay as it is.

ViewActionHandler is one callback class shared by several screens, with `kind` deciding how `target` is cast. It currently implements w2.c_2, w2.b_2 and w2.a_2 and overrides b (returns Boolean, opens the file action menu on a BaseClassFileActivity), d (the per-kind item click dispatch) and e (the GroupMembersRemoveListActivity child click that only reacts to tv_do). From the signatures these are the BaseQuickAdapter long-click, click and child-click listeners. The same renaming is being applied to MultiClickListener, ActivityClickListener and the no-op item listeners, so this class has to follow, or it will no longer satisfy whatever the adapters' setters now expect.

I'll replace the three w2 supertypes with the chad library's OnItemLongClickListener, OnItemClickListener and OnItemChildClickListener, add the imports, and rename b to onItemLongClick, d to onItemClick and e to onItemChildClick. The parameter lists (adapter, view, position) and the Boolean return on long click stay exactly as they are, and the method bodies are untouched, so the per-kind casts and the tv_do early return behave the same. I'm only swapping the types; a typealias would keep the confusing names alive.

The t9.d_2<Preferences, Any> supertype, and the tab and InputView interfaces, stay as they are; t9.d_2 keeps its unclear name for now. There seems to be no import clash here, unlike MultiClickListener, which already has another OnItemClickListener and has to fully qualify the chad one. I still need to check every call site that registers this handler on an adapter, and make sure it uses the renamed setters. A test should check that long-press returns true and opens the menu, and that a tap dispatches by kind. It should also check that a child click on any view other than tv_do does nothing.